In MY21UserData, copying the BLE MAC address uses a hard-coded length of 6 in two places, while the target array is sized by the BLE_MAC_LENGTH constant. The copy length should follow that same constant, so the array size and the copy length cannot drift apart.

Today both setBleMacAddresses and the full constructor call System.arraycopy with a literal 6 for the element count. The constructor allocates mBleMacAddresse as new int[BLE_MAC_LENGTH] just before that copy. So the array size comes from the constant, but the copy length is typed in separately. If BLE_MAC_LENGTH ever changes, the copy either leaves trailing elements unset or overruns the destination and throws. Using BLE_MAC_LENGTH in both arraycopy calls ties them together. I'm not adding clamping or length checks. A source shorter than BLE_MAC_LENGTH still throws, as it does now with 6.

Nothing else has to change. BLE_MAC_LENGTH is probably 6 already, in which case behavior is identical, but I'll confirm its value. I also want to check whether the setter's target array is always allocated at that size. A test should set a full-length MAC through both the setter and the constructor, and assert every element lands in mBleMacAddresse in order.